The navigation graph composable does not fit the rest of the app. It takes its view model as a separate context-holder type from another package, and it imports the button-row helpers from a package the settings code no longer uses. Callers elsewhere already pass the main app view model. The graph should accept that same view model and use the settings helpers, so that the project builds again with one consistent set of types.

NavGraphLambda now keeps a field and constructor parameter typed as main.AppContextHolder, and it imports ButtonRowUtils from screens. Nearby code has settled on app.home2.MainAppViewModel. DispatchLambda, for instance, casts its weather target to MainAppViewModel, and WeatherFetcher holds one. So this class is probably the last one still using the old holder type, and callers that pass the real view model will not compile against it. The fix is to retype the field and the constructor parameter as MainAppViewModel and switch the import to app.settings.ButtonRowUtils. The parameter name appContextHolder can stay. It is only a local name, and renaming it would add noise. I am not adding an adapter or keeping both types, because that would leave two names for one object.

The remembered action for settingsState is built as a StateAction of kind 4. That class goes by FlagSetter now, so the construction has to use that name. The comment should also say what kind 4 does, which is set the state true. The remember block keeps its current shape. It checks only for an empty slot and passes no change key, so the action is still created once with the first composition's settingsState. Any other users of AppContextHolder or StateAction still need a look. A test should build NavGraphLambda with a MainAppViewModel, check that viewModel holds the same instance, and check that the remembered action sets settingsState to true when invoked.